The recipients field in the compose screens fails the on-screen readability checks. When the field is empty, it gives no hint of what to type. The edit field and the tag chips for picked people are also shorter than a finger. Once a recipient is picked, or the field is blank, the whole screen should pass the accessibility word and size checks. It should not only pass for a few chosen labels.

Today MultiTagView builds its MultiTagViewEditText with no background and a 60dp minimum width, but it sets no minimum height and no hint. An empty recipients box therefore shows nothing that tells the user to type a person's name. The tag views for picked people get 6dp vertical padding and a rounded background, so their height comes only from the text plus that padding. Both the field and the chips can end up below a comfortable touch size. The compose tests want to move from checking only the Departments and Groups labels to ScreenWords.check on the whole screen, and these gaps would fail that check.

I'll give the edit text a 48dp minimum height and the existing people-search label string, R.string.fuzeloc_search_inputlabelpeople, as its hint. Reusing that string beats adding new text. I'll give the hint a fixed grey, 0xFF757575, which probably keeps enough contrast on a light background. Each tag view also gets a 48dp minimum height. Its gravity becomes CENTER_VERTICAL so the name doesn't sit at the top of the taller chip. The tests should assert that the blank compose screen passes ScreenWords.check. They should also check that the shared-photo screen passes once Bob is picked and the 2.75 s banner has gone.